When the classified article list reaches its last page, the "load more" pull still appears and asks for pages that do not exist. On the last page, load more should stay off while pull-to-refresh keeps working. The main list has the same fault.

After parsing `pagesCount`, the code checks `pageIndex == counts`. On the last page it turns both pull refresh and pull load off. Otherwise it moves `pageIndex` on and turns refresh on. Right after the if/else, though, it calls `setPullLoadEnable(true)` and `setPullRefreshEnable(true)` unconditionally. That undoes the last-page branch, so load more is always on again. I drop only the unconditional `setPullLoadEnable(true)`. The unconditional `setPullRefreshEnable(true)` stays, because refresh should still work on the last page. I also reword the comment to say load more goes off and refresh comes back.

Before relying on this, I need to check that the not-last-page branch really turns load more on. Otherwise removing the blanket call could leave it off for good. `SelfMainViewFragment` has the same unconditional call after the branch that sets both flags, so I remove it there too. A test should load up to the last page and assert that load more is disabled while refresh is enabled. On an earlier page, load more should still be enabled.